The IntegerUnit constructor and its simulator and event-sending methods use names that hide what the values are. The two clock parameters are called clock_wire and clockMemOWire. They are wired to the control clock and the datapath clock, but their names don't say which is which. The simulator methods call the cycle number "context". The string passed into the illegal-instruction event is called "source", which is easy to confuse with the event's source object. I'd like these parameters and locals renamed to say what they carry. Behaviour, wiring and the public signatures' types must not change. This is a readability cleanup only.

The constructor takes two clock wires. clock_wire is connected to the port "OFFCHIP2CONTROLclk", and the same wire also goes to the Multiplier, the Control unit and the CCR. clockMemOWire is connected to "OFFCHIP2DATAPATHclk", and it drives the IR, PC and nPC registers built with regce_o and the register file. So one wire is the control clock and the other is the datapath clock. The current names say neither. The "MemO" part of clockMemOWire probably refers to memory timing, but it is unclear, and someone reading the constructor has to trace every use to learn which clock a component gets. I'll rename them to controlClock and datapathClock. Those names match the port names they are connected to.

I could instead leave the names and add comments at each use. Comments drift, though, and this file has many call sites. A name that carries the meaning fixes the problem at every use without further effort. I also won't reorder the parameters. Callers pass these wires by position, so only the parameter names may change, never their order or types. The comment above the Control construction already warns that positional order must match. The same rule applies here.

In simulatorRefresh and simulatorUpdate, the int parameter called context holds the cycle number that ends up in IllegalInstructionExceptionEvent. I'll rename it to cycle, and do the same in the two private send methods. In simulatorUpdate, the local string from getSourceCell().getFullNameNoTestBench() is currently named source. The event is built as new IllegalInstructionExceptionEvent(this, source, ...), and "this" is already the event's source in the usual listener sense. That makes a string also called source misleading. The string is the hierarchical name of the cell driving the trap wire, so location fits better.

Java parameter names are not part of a method's signature. Renaming them inside simulatorRefresh and simulatorUpdate does not affect overriding, and anything that calls these methods is unaffected. The send methods are private, so only this file is involved. I still need to check whether any subclass or reflective code depends on parameter names. It is unlikely, but I'll grep for it.

I have to catch every use within each method. In the constructor, that covers the connect calls, the Multiplier and Control arguments, the CCR argument, the register file's trailing clock argument and the three regce_o calls. A missed use would not compile, since the old name would no longer exist. One risk the compiler would not catch is swapping the two clocks by mistake, because both are of type Wire. So I'll check that every former clock_wire becomes controlClock and every former clockMemOWire becomes datapathClock, one for one. The toggle logic of illegalInstructionException and the high/low branching stay exactly as they are.

Behaviour does not change, so existing simulation tests should pass unchanged. If there is a test that fires the illegal-instruction trap, it should check two things: the event's cycle and phase equal the values passed into simulatorUpdate, and its location string is the driving cell's full name. That covers the renamed paths. A netlist or connection check confirming that the control and datapath ports keep their original wires would guard against the clock swap described above.